The dialog code compares the Android OS version against a bare 11 in several places, including the extensions list, the extension editor and the toolbar settings dialogs. Readers can't easily tell which release that number means. The checks should state the platform release by name so their intent is clear and they are easy to keep consistent across the plugin.

Right now `ExtensionsListDialog` checks `DeviceInfoUtil.getOsVersionNumber()` against the literal 11 in two places. Below 11 it sets a black cache color hint on the drag list. At 11 and above it passes true to `setInverseBackgroundForced` on the settings dialog. API level 11 is Honeycomb, so I want each comparison to say `Build.VERSION_CODES.HONEYCOMB` and import `android.os.Build`.

That constant equals 11, so each `<` and `>=` keeps exactly the threshold it has today, and no device should see any change in behaviour. I don't want to swap the helper for `Build.VERSION.SDK_INT`. That would add a second way of reading the version, and I would still need to confirm the helper returns the API level. Keeping `DeviceInfoUtil` and only naming the threshold is the narrowest change. The same literal appears in `EditExtensionDialog` and `ToolbarSettings`, so I am updating those too so every dialog reads the same way. There is no new logic to test. At most, a check that the threshold still splits at API level 11 would cover it.